The shared helper classes across the app are being renamed to one consistent naming scheme. This covers logging, JSON parsing, string checks, the event-bus posting helper and the storage-path constants, plus the event message's data field. The service that saves and uploads a user's third-party avatar still calls everything by the old names, so it will not build once the old names are gone. It needs to move to the new names without any change in behaviour: it saves the image, uploads it, posts the new thumbnail address to listeners, then stops.

Today `UploadUserIconService` handles the avatar a user brings from a third-party login. If the icon is already a local file, it calls `uploadSavedIcon` directly. Otherwise it loads the URL through `ImageLoader` and hands the bitmap to a background task under message 258, which writes it to `tempImagePath`. Once that finishes, it uploads the file with `RequestInfo(17)`, but only if `FileUtil.fileExists` says the file is there. When the profile update comes back as response 85, it parses `User.UserModel`, wraps the thumbnail address in `EventMessage(66)` and posts it, then calls `stopSelf`. Any HTTP failure or background failure also stops the service.

Nothing in that flow is broken. The problem is that the helpers it depends on are being renamed across the project. `LogUtil`, `JsonUtil` and `StringUtil` become `LogUtils`, `JsonUtils` and `StringUtils`. The event poster in `com.kk.sleep.event` becomes `EventBusHelper`. The temp-image directory moves from `Constants.FILE_PATH_GUIDE` to `StoragePaths.IMAGE_CACHE_DIR` under `common.constant`, and `EventMessage` exposes `payload` rather than `data`. Other classes such as the login fragment and the online-users activity are already moving to the same names, so this service has to follow or the build fails.

I could keep the old classes as thin delegating shims and leave this file alone. That would only keep two names alive for the same thing, and the point of the rename is to have one. So I update the imports and every call site here directly: the log calls, `StringUtils.isEmpty` on the icon URL, `JsonUtils.fromJson` on response 85, the post through `EventBusHelper`, and the path constant. `FileUtil` is not part of this rename and stays as it is. The log text that mentions `FileUtil.fileIsExist` is only a message, so I leave it alone.

Two spots need more than a mechanical swap. First, `tempImagePath` is built by plain string concatenation with "third_face_iamge1.jpg". I have to check that `IMAGE_CACHE_DIR` ends with a separator the way the old guide path probably did, and that the directory exists or is created before the background save writes there. If either is wrong, `fileExists` returns false and the service quietly stops without uploading. A different directory may also change cache-clearing behaviour, which is probably fine for a throwaway temp file but worth a look. Second, the field move from `data` to `payload` on event 66 matters to every subscriber. Any listener that still reads `data` would get nothing and the new thumbnail would never appear, so I need to check those subscribers.

I should not confuse this rename with the `GuideStatusUtil` import under `com.kk.sleep.status` that the login fragment still uses. That is a different package, and this change does not touch it. Everything else stays as it is: the request codes 17 and 85, the event code 66, the message code 258, and the `stopSelf` calls on every exit path.

A test should check that the project compiles with the old helper classes removed. It should also check three behaviours: a successful response 85 posts event 66 with the thumbnail address in `payload`, the saved temp file lands at `IMAGE_CACHE_DIR` plus the same file name, and a missing local file still stops the service without sending request 17.